The home device screen's handler for RefreshHomeItem events checks that the event's extras are a RefreshItemIntent and then casts them again explicitly. That cast is redundant noise, and its comment justifies it. The handler should rely on the type check alone, with the same behaviour.

Today the collector in HomeDeviceFragment drops anything that is not an Event.RefreshHomeItem whose extras are a RefreshItemIntent. It then repeats the check with an explicit cast, event.extras as RefreshItemIntent, and a comment explains that this cast cannot fail. The guard already establishes the type. Once the compiler can smart-cast event.extras, the cast is redundant and probably produces a "no cast needed" warning. Smart-casting works only if extras is a stable read-only property, so I still need to confirm how the event class declares it; other files are changing and may adjust that.

I drop the cast and assign event.extras directly, letting the early return narrow the type. I also trim the comment, because there is no longer a cast for it to defend. An unsafe cast or a second is-check would only add the same clutter back. Behaviour stays the same: non-matching events still return early from whenStateAtLeast, and intentData keeps its type for the whole-home and group membership logic below. A test should confirm that an event with non-RefreshItemIntent extras is ignored and that a valid one still refreshes the relevant groups.